The model factories, ImportNurRecDialogModelFactory among them, implement and accept types with unclear names, `rn.b_2` and `xn.a_2`, where Dagger's standard factory and provider types are expected. That makes them hard to read and hard to wire into normal Dagger-generated code. They should use the standard Dagger `Factory` and `javax.inject.Provider` types and keep their current behavior.

Right now ImportNurRecDialogModelFactory implements `b_2<ImportNurRecDialogModel>` and holds an `a_2<IRepositoryManager>`. Its constructor and the static `create` method take that same `a_2` type. From how they are used, these probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. The class comment says each get() builds a fresh model from the repository manager, and the sibling factories (PelroVex, SpecimenBox, SyviMex, WardRound and others) follow the same pattern. So I want to change the types and leave the body alone. I could write an adapter that wraps `a_2` in a `Provider`, but that only keeps the odd types alive. Swapping the imports and the signatures directly is smaller and matches what the other factories get.

The get() body should not need to change, provided `Provider` offers the same get() call. I still need to confirm that. Every caller that passes an `a_2` into `create` or the constructor has to pass a `javax.inject.Provider` instead, so the component code that builds these factories still needs a look. A test should check that each get() returns a new ImportNurRecDialogModel, not a shared one, and that `create` accepts a plain `Provider`.